On the saved stories screen, the listener that resets the delete menu icon after the list is cleared is declared as a GPS status listener. It should implement the save adapter's own listener contract, so the adapter can call it and the screen stops depending on unrelated location APIs.

Right now deleteListener in Priberio_SavedStories implements GpsStatus.Listener. It carries onListClearListener, which sets menuDelete's icon back to ic_menu_delete when menuDelete is not null, and an empty onGpsStatusChanged that exists only to satisfy that interface. The GPS interface has nothing to do with clearing a list. Because onListClearListener belongs to no interface, a GpsStatus.Listener reference cannot call it. That interface is why the location import is in the file at all.

I'll make deleteListener implement Priberio_SaveAdapter.Listener. I'll add @Override on onListClearListener so the compiler checks it against that interface, and I'll drop the empty GPS callback and the android.location.GpsStatus import. I still need to confirm that Priberio_SaveAdapter.Listener declares onListClearListener with no arguments and nothing else, since otherwise the class won't compile. I also need to check that the adapter really calls it when the list is emptied. A test should show that clearing the list resets the icon, and that nothing fails when menuDelete is still null.